The start screen can crash when PureMode is on and the channel's PureBgColor value cannot be turned into a color. This happens with the empty default, with a value made only of separators such as ":", or with a malformed color string. A bad or missing ad config value should never stop the app from launching. In those cases the start layout should keep its normal embedded background, and the unusable color should be logged so the config can be fixed. Valid values, such as "#FFFFFF:#000000" picked by channel id, should keep working as they do now.

When the common info page config and PureMode are both on, the code reads a colon-separated color list and splits it on ":". It picks the entry at index cid, or the first entry if cid is past the end. It then calls Color.parseColor on that entry and puts a ColorDrawable into the "bg" layer of a fresh copy of the layer list. Nothing guards any of this. Color.parseColor throws IllegalArgumentException on an unknown color and StringIndexOutOfBoundsException on an empty string, and the empty default of PureBgColor gives exactly that. Also, in Java a string made only of colons splits into an empty array, so indexing bgColors[0] fails even before parsing. Because this runs on the main thread during start layout, any of these cases probably crashes startup.

My approach is to keep the existing selection rule but give an empty split result an empty string. The parse and the layer swap then go inside a try block that catches IllegalArgumentException and StringIndexOutOfBoundsException. On failure I log the bad value and leave resultDrawable unchanged, which the surrounding comment says should be the embedded background. I would rather not validate colors myself with a regex that might disagree with parseColor's rules; catching the two exceptions it actually throws keeps the platform as the single judge of what parses. The comment stating when the embedded background stays also needs to say that the color has to parse.

I should confirm that a TAG constant exists in this class for the two-argument LogD call. A test should cover an empty PureBgColor, a value of ":", and a garbage string, and each should leave the embedded background in place without throwing. It should also confirm that "#FFFFFF:#000000" gives #000000 for cid 1 and falls back to #FFFFFF for cid 5.